Once onboarding finishes, the app still sends users to the old screens: the document scanner for plain in-app launches, and the home screen for anything else, handing over the launch action. The app is moving to a single main activity as its entry point, and the onboarding flow should go there too, as the splash and uninstall screens do. A launch from a notification, shortcut or file must still carry its launch action to the new destination. Nothing else in onboarding should change: ad handling, page lookup and the back stack after finishing stay as they are.

When onboarding ends, the OnboardingActivity code checks launcherNextAction. If it is LauncherNextAction.InAppScreen, it calls DocumentScanActivity.start with the default scan mode. Any other value, null included, goes to HomeActivity.start with the action passed along. Then the activity finishes. The app now routes everything through MainActivity, and the splash screen is getting the same rewrite. So this file should stop depending on the camera and home activities and send both branches to MainActivity.

I'll mirror the splash screen so the two entry paths act the same. The InAppScreen branch starts MainActivity with a bare Intent. The other branch puts launcherNextAction in under the key "ARG_LAUNCHER_NEXT_ACTION". That key is a literal string here and in the splash. Someone still needs to check that MainActivity reads that exact key, and that LauncherNextAction can go into an extra, probably as Parcelable or Serializable, so the putExtra overload resolves. A null action means the extra holds null, which MainActivity has to accept. I'm keeping the branch structure rather than always adding the extra, because the splash code does it this way and it keeps the in-app case's intent clean. finish() stays after both branches, so onboarding leaves the back stack as before. The imports change from the two old activities to MainActivity.

In the same file, the lookups over adapter pages cast each fragment to BindingFragmentLazyPager. That type is probably generic now, so each bare cast needs a star projection to compile. This applies in the next-child lookup, in cancelAdNextScreen and in getIndexOfChildren. The filterIsInstance and indexOfFirst logic stays the same, so which page counts as next, or which child index comes back, does not change.

A test should cover finishing onboarding with an InAppScreen action, which should start MainActivity with no launch-action extra. It should also cover a notification or file action, which should start MainActivity carrying that action under the key. Both cases should finish onboarding. A second check can confirm that cancelAdNextScreen still cancels the ad on the first OnboardingFragment after the current index.